The member-selection result code is written as a bare 9 at every call site, and MemberSelectHelper checks it as a bare 9 too. Nothing ties that number to the selection screen. Callers and the helper should all use one named result code owned by the member selection activity, so they cannot drift apart.

In setMembers, the travel cost activity calls MemberSelectHelper.loadSingleMemberData(data, 9, member_list). The helper only reads the "members" extra when resultCode == 9 and otherwise leaves the list untouched. This caller passes a hard-coded 9 rather than the actual result code. So the helper's check always passes here, and the call works only because both sides happen to agree on the number. If the helper ever checks a different code, this path breaks silently: the list is simply left untouched.

The helper's checks in loadSingleMemberData and both loadMultiData overloads are also moving to MemberSelectActivity.SELECT_RESULT. So I pass that same constant here and import MemberSelectActivity from act.memberselect2. Passing the real resultCode from onActivityResult would be tempting, but other callers rely on the current behaviour. WorkFlowAddNew's comment says member results arrive with code 9 whatever the request code, so I keep the behaviour identical and only name the value. I need to confirm that SELECT_RESULT equals 9 on the activity. A test should pin down that a selection result still fills member_list in setMembers.